The mail-sharing code in MailShare is hard to read. The share intent lives in a local named `Email`, capitalised like a class, and the fallback dialog asks for a window feature with the bare number 1, so nobody can tell what it does without looking it up. Please tidy this up so it follows normal Java naming and states the intent plainly. Sharing a recipe by email, and the dialog shown when no mail app exists, must behave exactly as they do today.

Right now `callMailApp` builds an ACTION_SEND intent in a variable called `Email`. It sets the subject to "Supperly - " plus the recipe title. It puts the plain preview line into EXTRA_TEXT and sets the type to text/html. Then it puts the HTML body, the summary, two `<br/>` breaks and the share URL, into EXTRA_TEXT again, which replaces the preview line, and starts the activity. A capitalised local reads like a type, so I'm renaming it `emailIntent` in every place it is used. Both EXTRA_TEXT writes stay in the same order, so the HTML body still wins, just as the existing comment says.

In `handleNoMailShare`, `dialog.requestWindowFeature(1)` passes a magic number. That value is `Window.FEATURE_NO_TITLE`, so I'm using the constant by name. It compiles to the same int, so there is no change at runtime, and the call still comes before `setContentView` as required. `Window` must be imported already, since the method declares a `Window window` local, but I'll confirm the import. I'm keeping the duplicated preview string and the redundant EXTRA_TEXT write. Merging them could change what mail clients receive, and this task is about readability only.

There is no new behaviour to test. At most, a test could capture the started intent and check its action, type, subject and final EXTRA_TEXT. Another check could confirm that an ActivityNotFoundException still leads to the no-mail dialog. Only this file is changing, so I won't check others for the same kind of clean-up.